The auth manager is still referenced by its old short location, `ef.AuthManager`, even though it now belongs with the other core managers under `com.quavenor.core.manager`. The phone-collection wiring, the KYC profile wiring, and many view models and repositories still point at `ef.AuthManager`. Every reference should resolve to `com.quavenor.core.manager.AuthManager` so that the auth manager has one canonical home. This keeps dependency injection type-consistent across modules.

In the phone-collection component, `PhoneCollectionComponentImpl` declares `authManagerProvider` as a `Provider<ef.AuthManager>`. Its nested `AuthManagerProvider` returns `ef.AuthManager` from `deps.authManager()`, and `PhoneCollectionViewModelFactory` takes a `Provider<ef.AuthManager>`. These are fully qualified type references, not imports, so switching an import line would not fix this file. I need to rewrite the three spots to `com.quavenor.core.manager.AuthManager`. The provider field, the nested provider class, and the factory parameter have to agree, or the wiring won't type-check. I'm keeping them fully qualified, matching how the neighbouring `rf.`, `oe.` and `ge.` types are written here, rather than adding an import just for this one.

The same move touches the KYC profile component and its factory, along with a long list of view models and repositories that import `ef.AuthManager`. Those imports change to the new package. Other `ef.` types such as `TimeManager`, `Network` and `Preferences` stay where they are. What I still need to check is that `CoreDependencies.authManager()` now declares the new return type. If it does not, `deps.authManager()` will no longer match the provider's type. A full compile of every module, plus a search for any remaining `ef.AuthManager`, is the real check. A DI graph test that resolves the phone-collection view model would confirm the provider chain still works.